On the first page of the remote's function panel, tapping mute does not work like a mute toggle. It should report the click and switch the TV's mute to the opposite of what the button currently shows. If no TV is ready, it should open device discovery instead. This page and its sibling page also call short, unclear methods on the view model's state holders, and an accessor for the view binding. That makes the observe-and-bind code hard to follow. It should read as ordinary observe and binding access.

Today RemoteFuncPage1Fragment registers two observers in setupViews. One is on currentKeyCode, whose mute status drives the button's selected state through MuteStateObserver. The other is on digitalState, which goes to ActionCallback type 15. Both use a method named `e`, whose meaning is unclear. Nine buttons get the fragment itself as their click listener, and each gets its views through `getBinding()`. The mute button is bound through ClickListenerBinder with `a_2(this, 7)`. But a_2 has no case for 7, so the click falls into the else branch and is handed to the fragment's own onClick. That onClick sends the view id as a key code and never sets the mute state.

I am giving a_2 a real case 7. It sends the key code first, then checks TvConnectionManager.isDeviceReady(). If no TV is ready, it starts discovery. Otherwise it reports the start with the inverse of `view.isSelected`. That branch reaches into the fragment's viewModel, so the property can no longer be private. I am dropping `private` rather than adding a forwarding method on the fragment. The sibling callbacks already reach fragment state directly, for example `fragment.getBinding()` in MuteStateObserver and `fragment.binding` in LgRemoteActions, so direct access matches.

While I am in here I am switching `e` to `observe` and `getBinding()` to the `binding` property. I am doing the same in RemoteFuncPage2Fragment and MuteStateObserver, and switching `g` to `postValue` in RemoteStateLoader, so every caller agrees. A test should pin down three things. The key code is sent even when no device is ready. Discovery opens only in that case. With a ready TV, a selected mute button requests unmute and an unselected one requests mute.